When the main tabs screen is recreated, for example on rotation, the pager adapter holds freshly built home, message and mine fragments. The pager, though, shows the pages the fragment manager restored. Any code that asks the adapter for a tab therefore gets a fragment that is not attached and is not the one on screen. After recreation, the adapter should hand out the same tab fragments the activity actually holds. A test should cover this so it does not regress.

Right now MainPageAdapter builds HomeFragment(isLogin), a new MessageFragment, and a mine fragment chosen by AppConstants.getUIMode(), all at construction time. When the activity is recreated, its FragmentManager has already restored the pages. FragmentStateAdapter gives each page the tag "f" plus its position, and the pager displays those restored instances. The adapter's own list never gets added. So messageFragment, mineFragment and whatever getFragment returns are detached copies. Calls on them probably do nothing visible, or fail because they are not added.

I could change the adapter to look fragments up lazily through the fragment manager, but other code reads messageFragment and mineFragment as plain properties. The smaller fix is to keep the construction-time list. Each slot first tries findFragmentByTag with "f0", "f1" and "f2", cast with as? to the expected type. A new fragment is built only when nothing was restored. The cast keeps a mismatched restored fragment from crashing the adapter. On a fresh start nothing is found, so behaviour is unchanged. A restored mine fragment is reused whatever the current UI mode, which matches the existing note that a later mode change does not swap it. The index order of fragments, titles and icons stays as it is.

The test logs in with a stored login, sets up MainActivity, and recreates it. It then takes the MainPageAdapter from mainViewPager and asks for getFragment(0). It checks that this fragment isAdded and is the same instance the supportFragmentManager has under "f0".